SearchMenuPresenter, the presenter for the search menu cards, depends on classes and methods with short, unclear names (d_2, a_2.f, a_2.d and an override called f) instead of the public AndroidX API. It is hard to read, and it cannot be relied on to build against the standard AndroidX and leanback libraries that the rest of the app is moving to. The presenter should use the documented AndroidX equivalents. Cards should still be themed, coloured and labelled as they are today, and their images should still be cleared when leanback unbinds a card.

Right now the presenter wraps its context for the ImageCardView with `d_2` and `R.style.CustomImageCardTheme`. It resolves the background drawable through `b.h.e.a_2.f` and the gray and red focus colours through `b.h.e.a_2.d`. The card cleanup, which clears the badge image, is an override named `f`. From how they are used, these look like a theme wrapper, a drawable lookup, a colour lookup and the unbind callback. The names say none of that, though. The presenter also sits beside files that are switching to named AndroidX types such as ContextCompat and leanback's own classes, so leaving it on the short names would keep it tied to a library layout nothing else uses.

I'll map each one to its public counterpart. The theme wrapper becomes appcompat's `ContextThemeWrapper`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, called with the same context and resource arguments. The `f` override becomes `onUnbindViewHolder`, the real `Presenter` callback, so the cleanup runs when leanback recycles a card. I'm keeping the rest as it is rather than refactoring it. That includes the `getResources().getDrawable(..., null)` icon call, the colours being reloaded on every holder creation, the "20+" label for counts above 20, and the `dispatchUnhandledMove` override that swallows D-pad moves.

One edge case: `bgImageUrl` is passed straight to `getDrawable`. That only works if it holds a resource id, so that is worth a look, but I won't change it here. Other presenters and fragments that still use the short names need the same treatment, and the build's dependencies probably need to include appcompat and core. A test should check that a bound card shows the expected title, for example "( 20+ )" for 35 items and "( 7 )" for 7. It should also check that focus colours resolve to gray_1 and red_1, and that unbinding clears the badge image.